Some home-screen tests in HomeActionsTest are unreliable or no longer match the app. After one action card opens a screen and the back stack is popped, the next card click can run before the main looper has settled. After the rate-dialog's positive button is tapped, the started-activity check can run before the started activity is recorded. The carousel test also taps and long-presses positions that no longer line up with the chapter data it asserts against. The tests should pass reliably and check the first two carousel chapters.

Today the action-card test clicks action_card_0, checks that the destination is navigation_topics, calls popBackStack, and then clicks action_card_4 straight away. Navigation work is likely posted to the main looper, so under Robolectric the second click can land while the back-stack change is still pending. The rate-card test has a similar gap. It taps BUTTON_POSITIVE on the latest AlertDialog and then reads getNextStartedActivity right away, but the handler that starts ReportIssueActivity probably posts its work. The long-press path in the carousel test already calls idle() before reading the dialog, so that helper is the established fix in this class. I will add an idle() call at both points. I prefer that to pausing the looper or stubbing the navigation controller, because it keeps the tests close to how the app really behaves.

The carousel test taps adapter position 1 and long-presses position 3, and expects chapterHeading_4 in DailogTopTextView. That probably no longer matches what the carousel holds, or position 3 may not be laid out as a view holder. In that case findViewHolderForAdapterPosition would return null. Positions 0 and 1 are the safest ones to assume are bound. The tap should send "position" 0 to TopicsViewActivity. The long-press dialog should show chapterHeading_1, and its open_button should send "position" 1.

What the tests pin down stays the same. A tap opens TopicsViewActivity with the tapped index. A long-press opens a dialog whose heading matches that chapter. Opening from the dialog passes the same index. The action cards still route to navigation_topics and navigation_elements, and the rate flow still leads to ReportIssueActivity. I still need to check how the carousel adapter maps positions to headings, so that chapterHeading_1 really belongs at index 1.